The novel details screen uses its own set of helpers for the chapter list, the view model and the title bar. The other detail and search screens are being aligned on one shared set. A view-model lookup that sits in a text-span utility is misleading, and the helper imports differ from screen to screen. The novel details screen should use the same list setup, view-model access and title-bar calls as the comic screens. Chapter loading, the "共N章" count, the divider style and the back-button behaviour should all stay as they are.

Today NovelDetailsActivity does its list work through static RecyclerAdapters calls. It calls `linear(recyclerComic, 14)`, then `divider`, then `setup` with ChapterListSetup, and later `setModels` once chapters arrive. It gets SearchRuleViewModel from `SpanUtils.getViewModel`, which is an odd home for a view-model factory. Its title-bar setup is called with only the bar, and it attaches DetailsFinishCallback through `setOnTitleBarListener`. The sibling screens import RecyclerAdapters and SpanUtils from several different packages. That tells me these are scattered wrappers, not one clear API, and the screens are moving to the BRV extension functions and ViewModelUtils together.

I will switch this screen to the same pattern. The list uses `recyclerComic.linear()`, `divider(DividerDecorationSetup)`, `setup(ChapterListSetup(...))`, and assigns `models = chapters`. The view model comes from `ViewModelUtils.getViewModel`. `setupTitleBar` takes the activity plus the bar, the way the other screens call it. The finish callback goes through the title bar's `a(...)` method, which is what ComicDetailsActivity uses. The name is unclear, so I should confirm it really registers the title-bar listener. I could keep a thin local wrapper instead, but that would just bring back the inconsistency. The literal 14 passed to `linear` looks like a default-argument mask, not an orientation or span, so the no-argument call should give the same vertical layout. That assumption is worth checking.

Nothing else in the flow should change. The empty and content states still go through `stateComic`, chapters still come from `data.chapters`, and the count text stays "共${chapters.size}章". A test should cover several things: the chapter list renders vertically with the divider, a loaded result fills the adapter and the count, an empty result shows the empty state, and the back action finishes the activity. Any remaining references to the old helpers in unseen files need a look.